On the CI application's List tab, a user can pick several CIs by hand and choose Change Status. This should run its check of the selected CIs as a long operation and then open the list's status dialog, list_status. The dialog should offer the new statuses that the selected CIs' lifecycles share. Today only the single-CI path, on the CI's own record, is pinned down. The list case is not, so it can break without anyone noticing. Bulk status changes are a common task, and the dialog needs to open with the right choices.

The existing test in this class covers the single-record dialog: one CI, CSTDLG1, ends up OPERATING. The List-tab STATUS event takes a different route. Its check of the selection runs as a long operation, and the dialog only opens when the event comes through a second time, after the operation has completed. CREATECIS works the same way. I'm also reworking the CREATECIS test so that it stops adding its bean by hand with addDataBean and instead expects the bean declared by the dialog's registry line. I want list_status held to that same standard. It should come up with its own PmCfgCIChangeStatusBean over CICHANGESTATUS, not one the test injects.

For the setup, I create a fresh classification, CSTLST, that is usable with CI. I assign a lifecycle to it through CILifecycleTest.lifecycle("CSTLSTLC") and its PMCFGLC2ASGN set, then add three CIs in that class. In the CI app I restrict the results to those CIs, order them by cinum, and select the first and third rows only. That way the check has to honour the selection rather than the whole set. I set table flag 32768 to mark the rows as picked by hand, move to the list tab, and send STATUS with the app id as target.

The test should pin down two things. The first is that after the event the current page is list_status and the bean found under that id is a PmCfgCIChangeStatusBean. I put both in one message string, with the session messages as the failure text, so a failed check or a missing dialog shows why. The second is that the bean's NEWSTATUS list for the current row starts with OPERATING, which proves the offered statuses come from the CIs' shared lifecycle. Whether the dialog's bean and its registry line need fixing to satisfy this still needs a look.